The Robolectric UI tests each carry their own copies of the same chores. Every test class sets the activity's current focus on a suggestion field by hand before choosing a suggestion, and builds its own loop that reads a list's row views into "a|b|c" strings. In the train-arrival test this means focus workarounds and borrowed statics from the trains-between-stations test. The wanted outcome is tests that only say what they check, so the copies cannot drift apart.

Right now TrainArrivalTest's openAt calls requestFocus on stationInput and then shadowOf(activity).setCurrentFocus(field) before it types the code and walks the adapter to find the matching StationCodes item. shownRows loops over TrainBetweenStationsTest.rows and joins each row's TextViews through TrainBetweenStationsTest.texts. The other test classes hold their own versions of the same thing: pick in SeatAvailabilityTest and TrainRouteTest, choose in TrainBetweenStationsTest, and a separate text helper plus a hand-built row loop in TrainRouteTest. The focus step probably belongs in the shared chooseSuggestion in AppTestSupport, where every caller gets it. Row reading belongs there too, as a rows(RecyclerView, int...) that returns the joined strings.

In this file openAt then drops its two focus lines, and shownRows becomes a HashSet around rows(activity.arrivalRecycler, ...) with the same six ids in the same order. The Looper, View and shadowOf imports go away. One catch: openAt calls setText directly and does not go through chooseSuggestion, so I need to check that the field still filters and commits without an explicit focus. Also, TrainBetweenStationsTest's own rows has to be renamed, probably to rowViews, so that it does not clash with the shared rows helper. The tests themselves are the check: their expected row sets must hold exactly as before.